On non-Windows systems, the first launch attempt hands exec.bat its directory argument with literal double quotes around it. No shell strips those quotes, so the script gets a path containing quote characters and cannot use it. Windows behaviour should stay as it is.

In attempt 1 the code builds an argument array of "exec.bat" and the directory wrapped in escaped double quotes. On non-Windows it puts "/bin/sh" in front and then calls Runtime.exec with the command appended. Runtime.exec with an array does no shell-style parsing. On Windows the array gets joined into a single command line, so the quotes are needed there to keep a path with spaces together. On other systems each array element reaches the process as it is, so /bin/sh passes the quote characters through to the script inside its directory parameter.

The fix is to build a separate array for non-Windows: "/bin/sh", "exec.bat", and the bare dir. Spaces in dir are fine because it stays a single element. I'm building that array directly rather than stripping the quotes afterwards, and the comment needs updating to say the quoting is Windows-only. A test should check that on a Unix-like OS the script receives the directory with no surrounding quotes, including when the path contains spaces.